The tags screen's view model no longer builds against the current networking and user-entity code. The old error-handling entry point it calls is gone, the selection flag on tag items goes by a different name, and tag strings on relationship goals and aptitudes may now be null. I want it compiling again with the same behaviour: errors are still reported on the main thread, user tags are still marked as selected, and null tags never reach the request maps or lists.

Today the failure branch of the tag load prints non-API stack traces, then calls CompressEngine.getInstance().handleError(throwable) on the main thread before posting the error result. The selection loop sets it.selected on catalogue items that equal a user tag. updateUserSetting puts relationshipGoalBean.tag straight into the map, and the aptitude upload adds each it.tag to an ArrayList<String>. Those spots break because the error handler has probably moved to LitNet.api, the item flag is now isSelected, and tag is probably a nullable String. I'll route the error through LitNet.api.isApiException(throwable), still inside RequestHelper.runOnMain with this as lifecycle owner, and rename the flag. I still need to check that isApiException shows the error to the user the way handleError did, because its return value is ignored here.

I treat the two null cases differently. For the relationship goal I fall back to an empty string. That keeps the relationship_goal_tag key in the request instead of crashing on !! or dropping the key. Whether the server reads "" as clearing the goal still needs a look. For aptitudes, I skip null tags rather than sending blanks, and the rest keep the order of the passed list. UserInformationActivity needs the same kind of fix for its indicator, interests view and minimumHeight. Tests should check four things: a null goal tag is sent as "", an aptitude list with a null entry sends only the non-null tags in order, matching items get isSelected, and the failure path still posts the message-only error result.